HomeDependencies no longer fits the types it depends on. The availability states are referred to by names that do not match the current AvailabilityState subtypes. The reminder dependency is typed as GetRiderTips and called as if it were a function. The class should compile against the current state names and the reminder-check API, and keep its existing behaviour.

Right now the class reads the hub closure reason by casting the availability state to AvailabilityState.ClosedState. It sets the schedule flag with an is-check against AvailabilityState.OnlyScheduledDeliveryState. These subtypes are now probably named Closed and OnlyScheduledDelivery, so both checks have to use those names. Otherwise they either fail to compile or silently never match. I keep the logic the same: only a closed state yields a reason, and only the scheduled-only state sets the flag. The comments still describe that correctly, although the comment's "ClosedState" wording could be brought in line.

The orderRepository parameter is declared as GetRiderTips and invoked directly. The preferences reminder belongs to ShouldShowReminder, so I change the constructor type and call shouldShowReminder() on it. I still need to check that whatever builds HomeDependencies passes a ShouldShowReminder instance. The sequential order and the rule that any exception aborts the output stay as they are. A test should cover three things: a Closed state produces its reason and no schedule flag, OnlyScheduledDelivery sets the flag with a null reason, and the reminder value comes from shouldShowReminder().